The see-all feature's view binding classes reach layout and id resources through the unusual `R$layout` and `R$id` forms instead of the normal `R.layout` and `R.id`. They should use the standard resource references so they build reliably and read like ordinary Android code.

`LayoutSkeletonPromoSeeAllBinding` imports `com.qualania.mobile.app.feature.main.seeAll.R$layout` and calls `inflater.inflate(R$layout.layout_skeleton_promo_see_all, parent, false)`. The `$` spelling names the nested `layout` class in a way that ordinary source does not use, and it probably breaks or misleads the compiler and IDE tooling. My fix is to import the module's `R` once and write `R.layout.layout_skeleton_promo_see_all`. I could instead import the nested `R.layout` and `R.id` classes directly. But sibling bindings keep a local variable named `id` next to their id lookups, so a bare `id` or `layout` name would be confusing. Qualifying through `R` avoids that.

The inflate logic does not change: it still inflates with false and attaches only through `parent.addView(root)` when `attachToParent` is true. Every other binding in this module that uses `R$layout` or `R$id` needs the same edit, including the `missingId` lookups. A test should check that the module compiles and that inflating with `attachToParent` true and false returns the CardView root, attached to the parent only in the first case.